When updating an alert's annotation across the distributed servers, the caller gets no signal if the update did not happen. If some servers are down or fail and nothing is updated, the call returns as if it succeeded. The caller should get an error in that case so a lost annotation update is noticed.

Right now updateAlertAnnotation builds an AlertLogResult retval, wraps the remote stream in a SumStream, opens it and calls next() only for its side effect. The summed count and the failed and unavailable server lists that collect in retval are thrown away, so a total failure looks the same as success. The method already declares throws Exception, so throwing is the simplest way to report this without changing the signature the way a return value would.

I'll keep the result of next() and throw only when the count is zero and retval lists at least one failed or unavailable server. A zero count with every server healthy probably just means the alertId does not exist, and that stays silent as before. A partial update with some servers down also stays silent, since the annotation did land somewhere. The message should name the alertId. Tests should cover zero updated with a failed server, zero with an unavailable one, zero with all healthy (no throw), and a nonzero count with failures (no throw).